The PassNi API classes use cryptic or misleading local names that make the code hard to read and maintain. The timestamp helper used for console messages has a short name that gives no hint that it returns the current time. In the encryption routine, the buffers are named as if they held an envelope and a "real name", when they actually hold ciphertext. The JNI load check's result flag is misspelled and vague. Rename these so the code says what it does. Behaviour, output formats and message text must stay exactly the same.

PasswdbasedSNI has a public helper, getnT, that builds a SimpleDateFormat with the pattern "yyyy.MM.dd. HH:mm:ss" and formats the current Date. Both getPwd overloads call it to prefix their failure messages. The name reveals nothing, so anyone reading a log line has to jump to the definition to learn it is a timestamp. The legacy servlet has its own identical getnT for its startup messages. The enc method passes the input to cpassnicryptojni.encAESbyMasterKey with p5's key, iv and mac. It then copies the result into a second array, dropping a trailing '\0' byte if there is one. The locals are called envDT and realName, which suggest an envelope and a name and have nothing to do with encryption output. In ledata.loadJni the success flag is isResulte, which is both misspelled and vague.

The fix is to rename these and leave the logic alone. I'll call the helper getNowTime in both classes, name the buffers in enc encDT and realEnc, and name the loadJni flag isLoaded. One alternative would be to move the duplicated time helper into a single shared utility. That would touch more structure than this cleanup needs, so for now I'll rename it the same way in both classes so they stay consistent. I'm also leaving the typos in the printed strings ("Massage", "cat't", "imfomation") alone. They are output text, and something downstream may be matching on them.

getnT is public, so renaming it changes the API of both PasswdbasedSNI and legacy. Every call site inside these classes has to move to getNowTime, including all the println calls in both getPwd overloads and in the legacy constructor. I also need to search the project for any outside callers of getnT on either class. Those would probably break at compile time and need updating too. The enc and loadJni renames only affect local variables, so nothing outside those methods can see them.

For edge cases, enc should keep the same branch semantics. If the last byte is '\0', the copy is one byte shorter; otherwise it is a full copy. The condition indexes encDT.length-1 exactly as before, so an empty return from the native call behaves as it does today. loadJni should still set the flag only after the round trip completes without throwing, and it does not compare the decrypted value to the input. The comment there states this, and I'm not changing it.

A test should confirm that getNowTime on both classes returns a string matching the "yyyy.MM.dd. HH:mm:ss" pattern. Where the native library is available, it should also confirm that enc returns the same bytes as before. In particular, a trailing NUL must still be stripped and any other output must be returned in full. Finally, a compile of the whole project will catch any caller still using the old method name.